The route search screen keeps which tab is selected (routes or sites) in a view-model value named as if it held a result count. Anyone reading it thinks it counts results when it actually picks the search type, and the screen code is also full of bare numbers, unclear local names and unneeded casts. I want the screen and its view model to read clearly, with the tab state named for what it is and standard constants used. User-visible behaviour must stay exactly the same: tab colouring, which search runs, and the results returned.

Today the activity asks the view model for getResultCount() and treats the value as the selected tab. onCreate sets it to 0, onRouteTabClick sets 0, onSiteTabClick sets 1, an observer calls onTabChanged to colour the two tabs, and the debounced timer in the text watcher reads it when it fires. Zero runs searchRoute, while null or any other value runs searchSite. Nothing here ever stores a count. The name is simply wrong, and that is the main problem: a maintainer could "fix" it into an actual count and break tab switching.

The fix is to rename the field and its getter in RouteSearchViewModel to selectedTab / getSelectedTab() and update every use in the activity: the timer read, the observer registration, the initial setValue(0), and both click handlers. I am keeping MutableLiveData<Integer> with 0 and 1 rather than switching to an enum or boolean. The screen and its comments already treat null and non-zero as "site", and changing the type would alter that null handling and widen the change well past a cleanup. Before finishing, I still need to search the project for other callers of getResultCount or the public resultCount field, since both are public and anything still using them will stop compiling.

While I am in the file I will clear up the other readability problems, none of which change behaviour. charSequence2 becomes text. The history callbacks isExpressSelected, isRemoved and isClear become historySelected, historyRemoved and historyCleared, and the site callback routeSelected becomes siteSelected. In onTabChanged, num becomes tab and i becomes dimmedTab. The bare -1 in setResult becomes RESULT_OK, and 0/8 in setVisibility become View.VISIBLE/View.GONE. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The comments that only explained those numbers become unnecessary, so I will trim them. These constants have the values the old comments gave them, so the behaviour is identical.

I will also remove casts that do nothing. These are the (int) on R.layout.activity_route_search, the (Integer) on the LiveData value (it is already typed), and the (RouteService) on Retrofit's create, which is generic and already returns the requested type. The Companion construction takes a plain null instead of a cast null. That is fine only if Companion has a single constructor taking one parameter. If there is an overload, the bare null becomes ambiguous, so I need to check the Companion class before dropping the cast.

The edge cases to keep are the subtle existing ones. The timer reads the tab when it fires, not when the user typed, so switching tabs within that delay changes which search runs. A null tab value still selects site search and highlights the site tab. All observers are still registered before the initial setValue(0), so onTabChanged runs at start-up and colours both tabs. The site pick still throws when routeInfo is missing. I am leaving all of these alone on purpose.

A test should pin down that the rename changed nothing. Tapping the route tab should set the selected tab to 0, highlight tv_route and dim tv_site. Tapping the site tab should set it to 1 and do the reverse. After text is entered and the delay passes, tab 0 should call searchRoute and tab 1 should call searchSite with the typed text. Clearing the box should schedule nothing. Each pick path should finish with RESULT_OK and a "search_result" extra.